On the status screen, the magic attack and magic defense values are swapped. The screen shows each heroine's magic attack in the magic-defense field and her magic defense in the magic-attack field. This happens when the screen opens and each time "Change" switches between the two heroines. Players need to see the right numbers under the right labels, and the tests should catch this and confirm that the portrait icon follows the heroine switch.

In StatusActivity, each block that fills the stat fields looks up the view by the wrong ID. The local named tv_md gets Global.player_magicattackpoint (or player2_magicattackpoint) but finds R.id.attackpoint_magicdiffence_text. The tv_ma local gets the magic defense value but finds R.id.attackpoint_magicattack_text. The same copy-pasted mistake appears in all three blocks, two using player values and one using player2 values. I swap the view IDs so each value lands in the view its label describes. That is smaller and clearer than swapping the values or the layout labels. The variable names stay confusing, but renaming them isn't needed for the fix.

The status test checks level, HP and attack, but never checks magic stats or the portrait, so the bug got through. After the first "Change", which shows HP 12 and attack 5, I assert magic attack "10" and magic defense "8". Distinct values make a swap show up. I also add a helper that reads the resource ID the status_icon ImageView's drawable came from, via the Robolectric shadow. With it I assert status_icon_2 on open, status_icon_1 after one Change, and status_icon_2 again after the second, so both toggle directions are covered.